The key-collision guard in SubmenuViewModel's saved-state setup routes through a shared helper and then executes "throw null". Neither the reader nor the compiler can see which exception it raises. It should throw the IllegalArgumentException with its full message directly.

Today, when savedState.liveDatas already holds "key_submenu_back_stack", the constructor calls Errors.illegalArgument with a long message explaining that StateFlow and LiveData are mutually exclusive for that key. It then writes "throw null". That trailing statement exists only so control flow looks terminated. The real exception type comes from inside the helper, which I would have to open to confirm. If the helper ever returned, the result would be a bare NullPointerException. Throwing new IllegalArgumentException inline with the identical message makes the type and the termination explicit. I keep the condition, the message and the initialBackStack construction exactly as they are.

The same indirection appears in other classes that go through Errors, Failures or ExceptionThrower helpers, and I am converting those the same way. This file only needs its one site. A test should put a LiveData under "key_submenu_back_stack" first and then assert that construction throws IllegalArgumentException carrying this exact message.